When the image picker, the home screen or the splash screen is recreated after a configuration change such as a rotation, it ends up holding a duplicate fragment: the one restored from saved state plus a freshly added one. Each screen should show exactly one after recreation.

SelectImageActivity.initMainFragment always adds a new SelectImageFragment to R.id.container. MainActivity.initMainContainer and SplashActivity.initMainFragment have the same pattern. On a configuration change the fragment manager restores the old fragment from saved state, so the unconditional add stacks a second one on top of it. I could branch on savedInstanceState being null, but these init methods probably don't receive it. Asking the fragment manager whether its container already holds a fragment, via findFragmentById, checks the actual restored state, so I'll return early in that case.

This test file covers the avatar picker. Right after the picker opens, I'll recreate it through a new AppHost.recreate helper. That helper recreates the activity through its Robolectric controller, re-keys that same controller to the new activity and hands back the new activity. A new AppHost.fragments helper then counts SelectImageFragment instances, and the test should assert exactly one. The existing grid click afterwards also confirms the restored fragment still works. HomeTest and StartTest get the matching checks for MyClassRoomFragment and SplashFragment.